CertificationActivity cannot be opened through ARouter because it has no route registered, even though other screens are reachable by path. It needs to be registered under "/user/certification" so navigation code can open it by path, consistent with the other activities.

CertificationActivity already imports ARouter's launcher and uses ARouter from inside, but the class itself carries no @Route annotation. ARouter's annotation processor only builds route-table entries for annotated classes, so a call like ARouter.getInstance().build("/user/certification") finds nothing and fails to navigate. The fix is to import the Route annotation and annotate the class with path "/user/certification". The first path segment is the group, so it joins the "user" group, next to other user-area screens being registered the same way. Other activities are getting routes at the same time, and some existing paths are being renamed.

Whether callers pass this path as a literal or through a shared constant still needs a look; any navigation site that currently opens the screen with an explicit Intent or a different string must be checked. A test should confirm the path resolves to CertificationActivity and does not collide with another route.